The subject chips in the score calculator always show one subject as selected, so a blank form looks as if a subject had already been picked. The chips should show no selection until the user chooses a subject, and the chip row should be usable from the rest of the teacher package.

SubjectChipsContent takes a non-null TeacherScoringAlgorithm.Subject. That forces every caller to supply a default, so one FilterChip is always highlighted, even when the user has not chosen anything. It is also private, so the rewritten scoring screen in this package cannot reuse it. I am making the selectedSubject parameter nullable instead of adding a sentinel constant. Subject already has OTHER, and the screen uses OTHER as a real value when it builds its baseline score, so pre-selecting it would be misleading. Null means "nothing chosen" and is unambiguous.

The chip loop compares each constant with selectedSubject. With null, that comparison is false for every chip, so at most one chip is selected. I am updating the KDoc to say this. Widening the class to internal lets the calculator screen build it. That screen probably holds the selection in a nullable state and still needs a check that it does not score with a null subject. onSubjectChange keeps its non-null argument, because clicking a chip always names a subject.

A test should check that passing null leaves every chip unselected and that passing any constant selects exactly that one. It should also check that the chips keep their declaration order.